Many of the endpoints in the core API interface declare their result as `Event`, an unclear type that says nothing about what these calls return. They include feedback, reports, preference updates, favourites, chat updates, logout, OTP resends, impressions and the Google and Microsoft translation calls. Callers then carry `Event` through the repository and screens such as the followers page. These endpoints should instead expose the raw HTTP response body, unparsed. Callers that only need success can ignore it, and callers like translation can read it. Paths, verbs, parameters and headers must not change.

Today a large group of methods in `CoreAPIs` return `Single<Response<Event>>`. They cover `addSinglePeoplePreference`, `bulkFollowCategory`, `deleteContent`, `executeApi`, `favouriteUser` and `unFavouriteUser`, the two translation calls, `logoutCoUser`, `pinKoo`, the profession list puts, the report endpoints, the OTP calls, `sendImpressions`, `startFeedSession`, the chat updates, `updateCoUserStatus`, `updatePrefs` and `updateUserAsExpert`. `Event` is imported from an unclearly named package. Nothing in the interface explains why these unrelated endpoints would share one response model. Some of them probably return empty or loosely shaped bodies, and the translation endpoints return whatever the external service sends.

The problem is that the declared type makes a promise that nobody keeps. Retrofit must find a converter for `Event` and try to map each body into it. At best that is wasted work; at worst it fails on bodies that don't fit. The type also leaks outward: the repository returns it, and `FollowersActivity` holds a `Single<Event>` for the favourite toggle. Every caller is tied to a model that carries no meaning here.

I want the raw `okhttp3.ResponseBody` instead. Retrofit handles it with its built-in converters, so no JSON mapping runs and the body stays available to callers that need it. The interface suggests two other options. `GenericResponse` is used by neighbouring endpoints, but I don't know that these servers return that shape, so choosing it would repeat the same guess. `Void` would be the tidiest for fire-and-forget calls like `reportKoo` or `startFeedSession`. It would lose the content, though, for `getTranslationsFromGoogle`, `getTranslationsFromMicrosoft` and probably `executeApi`, whose callers read the body. One uniform raw type keeps every caller able to do what it does now. Each caller decides whether to look at the body.

I keep the annotations untouched: paths, the trailing slash shared by `favouriteUser` and `unFavouriteUser`, the absolute impressions URL, the `@Url` methods, and the Microsoft `@Headers` and `@Header` parameters. Only the generic type changes, plus the import that replaces `Event` with `ResponseBody`. One edge case is body lifetime. As far as I recall, Retrofit buffers the body for non-`@Streaming` methods, so an unread body should not hold a connection open. I still want to check callers that read the body and make sure they consume it once. Another edge case is error responses. `Response` still exposes the code and `errorBody`, so callers that branch on success behave as before.

Beyond the interface, the repository methods that forward these calls need their return types switched to `Single<ResponseBody>`. While I'm there I'll align the wrapper types with plain `io.reactivex.Single` where they currently use an odd base type. Screens that store these results need the same switch, such as `FollowersActivity` in the favourite toggle. Other consumers that subscribe to these singles, such as translation, chat, reporting and session start, still need a look. Any that cast or read fields on `Event` must be rewritten to read the body or ignore it. The compiler should flag most of them once the import is gone.

A test should pin down the contract. Against a mock server, a 200 with an empty body for `favouriteUser` or `reportKoo` should complete successfully with a non-null `Response`. A translation call should hand back the exact body text the server sent. A non-2xx reply should surface through `errorBody` without a conversion failure. A check that creating the Retrofit proxy and calling each changed method does not throw would catch a missing converter early. Asserting the request paths and verbs stay the same guards the untouched annotations.